The scene loaders name their attribute-reader local `al` in both the static loader method and the `parse` override. The name is cryptic and tells a reader nothing, which makes these parsers harder to follow. The loaders should consistently give that variable a descriptive name, so someone reading any of them sees at once that it holds the start tag's attributes. Parsing behaviour must not change at all.

In the particle system loader, both `loadParticleSystem` and `parse` call `context.expectStart(PARTICLE_SYSTEM_TAG)` and store the resulting `AttributeReader` in a final local called `al`. They then read `id` with `getString`, and `parent`, `visual` and `effect-ref` with `requireString`. The node, visual, sprite and layer loaders follow the same pattern with the same two-letter name. So the fix is a pure rename to `attrs` in every method of every loader. Doing only one file would leave the naming inconsistent across a family of parsers that are clearly meant to read alike. I keep the declarations final and leave their order and the read order untouched. Attribute names, defaults and the timing of the `TransformParser` child parse stay exactly as they are.

The only places where the reader is passed onward are the sprite loader's two calls into `createSprite`, one in `loadSprite` and one in `parse`, so that argument has to be renamed in both. Otherwise it would not compile. I also need to check for any other remaining uses of `al` in the rest of each method body, since only the attribute-reading part is what I'm focusing on. No new tests are needed because behaviour is unchanged. At most, the existing loader tests, which probably exist, should still pass, and compiling confirms that no stale reference to `al` remains.